Two tests in TritonPlaybackTest each build the same fake MP3 file inline: a file named song.mp3 holding an ID3 header that the WAV loader cannot decode. The duplicated setup makes the tests longer and harder to read, and any later change to the undecodable fixture would have to be made twice and could drift. I want that fixture created in one place, next to the existing WAV helper, so both tests get an undecodable sample the same way. Test behaviour and assertions should stay exactly as they are.

Right now, the test that checks loadFile error codes and the test that loads a 16 kHz WAV next to a bad sample each open a FileOutputStream on song.mp3 in the context's cache directory. Each writes the same twelve bytes: 'I', 'D', '3', then 4, then eight zeros. The first test asserts that loadFile returns a positive id and that the load callback later reports failure through loadOk. The second keeps the id as badId for later use. The class already has a static wav(File dir, int sampleRate, int frames) helper that writes a WAV into a given directory and returns the File, so an undecodable fixture clearly belongs next to it.

I'll add a private static notWav(File dir) that writes those exact bytes to song.mp3 inside dir and returns the file. Its doc comment will say it is an MP3's ID3 header the WAV loader can't decode. Both call sites will call notWav(context.getCacheDir()).getPath() directly, so the local variable goes away. I'm taking the directory as a parameter, not the Context, to match wav, which keeps the helpers uniform and free of Android types. The file name stays song.mp3 and the bytes stay identical, so what the loader sees does not change. The helper throws IOException like wav does, and both test methods probably already declare it because they call wav or write files.

No production code changes. Nothing new needs testing. The existing assertions must still pass unchanged: a positive id from loadFile, loaded completing within 5 seconds, and loadOk ending false for the bad file. Other tests in the class may build the same fixture, and I still need to check for those. If any do, they should use the helper too.